The guest booking screens show the wrong remaining time. The host acceptance countdown on a new booking, and the payment countdown on a booking waiting for payment, both show a time that does not match what is actually left, for example "less than a minute" when hours remain. Guests depend on these countdowns to know how long they have, so each should show the real remaining time beside its label.

Both GuestNewBookingState and GuestPaymentDeadlineState hold a remainingMillis duration. When it is positive, they append getFormattedTime(remainingMillis) to the spannable in bold and then add the label. The test already calls getFormattedTime with System.currentTimeMillis() plus an offset, and gets back "۲ ساعت" for two hours and thirty seconds ahead. So getFormattedTime takes an absolute future timestamp and subtracts the current time itself. Passing a bare duration makes it a point long in the past, and the result is probably the "less than a minute" case or something worse. The fix that matches the existing contract is to pass System.currentTimeMillis() + remainingMillis at both call sites. Changing getFormattedTime to accept durations would break the host states and the current assertions. The bold span boundaries and the remainingMillis > 0 guard stay as they are.

In the test I reuse the two-hours-thirty-seconds offset as twoHoursLeft. I then assert the full text of formattedRemainedHostTime and formattedRemainedPaymentTime: "۲ ساعت فرصت پذیرش توسط میزبان" and "۲ ساعت فرصت پرداخت توسط شما". This pins both the formatted time and the label that follows it. The thirty seconds of slack keep the result steady if the clock moves between the call site reading it and getFormattedTime reading it.